In the consumer that pushes emitted values into views, the string-handling branches give their local variables generic numbered names. The branches that set a title, a description, a translation, practiced text, English text, Chinese text and a duration text all look the same, and a reader can only tell which value is which by following it to the text view it lands in. The locals should be named after what they hold, so each branch explains itself. Behaviour must not change at all. This matters because these switch cases are long and easy to misread.

The consumer is a switch on a case index, and each case casts the owner and the emitted object and then updates a view. Seven of the cases handle a String payload: 4, 5, 7, 15, 24, 26 and 27. Each casts obj to String into a local named str, str2 through str7, runs the null check on the owner, and passes that local to setText on one specific text view in the owner's binding. Cases 7 and 15 also read the fragment's binding field and check it for null after the cast. The numbering only records the order in which the locals appear in the file. It says nothing about the content, so anyone reading case 26 has to scan to the end of the line to learn that str6 is Chinese text.

My fix is to name each local after the text view it feeds. The mapping is direct: titleTextView takes title, descTextView takes desc, translateTextView takes translateText, practicedTextView takes practicedText, englishTextView takes englishText, chinaTextView takes chinaText, and durationTextView takes durationText. I considered dropping the local and casting inline inside setText. That would shorten each case, but it would also change the order of statements relative to the null check, and the cast-then-check pattern is the same in every other case, including the non-string ones. Keeping the local and renaming it keeps every case shaped alike and changes nothing about execution order.

Edge cases are few because this is a pure rename. A null obj is still passed straight to setText, and a payload of the wrong type still throws ClassCastException at the cast, exactly as before. Each name exists only inside its own case block, but Java switch cases share one scope, so the new names must not collide with other locals declared in the same switch. I need to check the full method for an existing title, desc or similar name before settling on these. The unused int locals that read each owner's initMarker stay as they are. Case 27 has no such line, and I am not adding one.

The same naming cleanup is going on in neighbouring consumers. The search consumer's keyword, OcsLog's tag and message parameters, the count text in the dispatcher, the tag name in the tag consumer, and the subjectIdForLog parameter in ReadDetailConsumer all follow one convention. I'll keep my names consistent with that: describe the content, and reuse the field's name where a field exists. In ReadDetailConsumer the string passed to checkNotNullParameter, "$subjectIdForLog", must stay literally the same, because only identifiers are being renamed. Nothing outside this method refers to these locals, so no callers change.

For verification, the class must compile and behaviour must be identical. A useful test drives a few string cases, for example 4, 15 and 27, with a known string, and asserts that the matching text view receives it. It should also confirm that a null payload still reaches setText unchanged, so the rename is shown not to have altered any mapping between case and view.

The main risk is a copy slip, where one case's renamed variable ends up passed to another case's view. Reviewing each case on its own, rather than doing a bulk search-and-replace on str, avoids that, since str is a prefix of every one of the old names.